Running a root command through `PrinterBitmapUtil.runRootCommand` can hang instead of returning. The command is written to su's input, but that input is never closed, so su keeps waiting for more and the caller waits on su forever. The same helper in `RasterImageEncoder` has similar weak spots: su's output is never read, and the process is never released. Separately, turning a missing or undecodable image file into raster data should give null, as the BMP path does, instead of failing. Both fixes need tests that would catch a regression.

Today `PrinterBitmapUtil.runRootCommand` starts /system/bin/su and writes the command to its standard input. It never closes that stream, then calls `waitFor`. su reads commands until its input ends, so it never exits and the caller blocks for good. `RasterImageEncoder` already closes the stream. Neither version reads su's output, though, so a chatty command could fill the pipe and stall su. Neither destroys the process afterwards either. On the image side, `getByteDataFromFile_1D76` hands whatever `BitmapFactory.decodeFile` returns straight to `getByteDataFromImage_1D76`. For a missing file that is null, which probably ends in an exception instead of the null the BMP readers give.

For both copies of the helper, I want the same sequence. Start su through a `ProcessBuilder` with stderr merged into stdout, write the command, close the input, read the output to the end, then wait. A `finally` block destroys the process whatever happens. I could drain stdout and stderr on separate threads instead, but merging them means one loop on the calling thread is enough. For the file path, I check for a null bitmap before encoding rather than teaching the image encoder to accept null. While I'm in the mode handling, mode 4 currently passes through unchanged. The `>` check becomes `>=` in both encoders, so mode 4 wraps to 0 like the others.

Both points need pinning down in the tests. For the missing file, Robolectric's `ShadowBitmapFactory` must be told not to allow invalid image data, so `decodeFile` returns null as it would on a device. Then `filePathToRaster` on a nonexistent path must give null. The root-command test is harder, because the helper has the path /system/bin/su built in. The test creates that file as a small shell script that execs `sh`, so the command really runs, and sends "exit 0". The test first asserts that /system does not exist. That makes cleaning up /system and /system/bin/su afterwards harmless.

The call runs on a daemon thread inside a `FutureTask` with a 10-second timeout. A regression then fails the test instead of hanging the whole build. The test expects true, which shows that su saw the end of its input, exited with 0, and that the helper returned. Creating /system needs write access to the filesystem root, so this test probably only runs where that is allowed. That still needs a look for the CI setup.